The onboarding flow falls back to its first step, the PAN step, in several places using a bare 0. That hides what the number means and risks the fallbacks drifting apart. All of them should clearly point to one shared "first step" meaning, with behaviour unchanged.

Today the step-routing `when` blocks send known values such as 2, 3 and 4 to `showStep(value, bundle)`, and anything else to `showStep(0, bundle)`. The back-navigation path from personal details also calls `showStep(0, mBundle, )` when `bseId` holds a real value, meaning not "", "0" or "null" in any case. Otherwise it calls `finish()`. The literal 0 is the PAN step, but nothing says so. That call also has a stray trailing comma. I will replace every one of these with a single named constant for the initial step and drop the odd comma. A named constant beats a helper method here because only the step index repeats, not the surrounding logic.

I still need to check whether such a constant already exists in this class, for example in a companion object. If it does not, I have to add it with the value 0 so behaviour stays identical. Tests should pin three things. An out-of-range step value lands on the first step in both branches. Going back with a valid `bseId` shows the first step. Going back with "", "0" or "null" (any case) finishes the activity.